The quick-start, multifunction and check-in widgets build their RemoteViews through several different wrapper classes that all do the same job: track a view by id inside a layout. Equivalent StringUtils helpers also go by several names. The same operations, clearing a container and attaching a click intent, have different method names depending on which wrapper a widget picked. Anyone changing a widget has to learn every variant. I want every widget to use one wrapper type with one set of helper and method names, and each widget should render and respond to taps exactly as it does today.

Right now this widget uses three wrappers for plain layouts. The root `parent_layout` is an `IdViewWrapper`, and it gets gravity and the pending intent through `bindPendingIntent`. The `quick_icon_layout` holder is an `IndexedGroupDelegate`. Each list item's `quick_item_layout` is an `ItemFeatureHolder`. The `bg_layout` container comes from `StringUtils.createPositionedChild`, is prepared with `initContainer()`, and then gets `bgLayout` nested into it. The quick list itself is already a `PositionedFeature`. At every call site these classes behave like id-bound views with a few layout operations. So the split carries no meaning here, and the helpers already differ between widgets (`createPositionedChild`, `createPositioned`, `bindPositionedLayout`, `bindImageView`).

I am folding all of them into `PositionedFeature`. This widget already constructs one, and it fits wherever a `BasePositionedFeature` is expected, so the `viewMap` entries keep their declared type. The root becomes a `PositionedFeature`, which means that type has to carry `setGravity` and the click-intent call, now named `setClickIntent`. The container step is named `removeAllViews()`, because that is what it does before the `addView` call. Keeping one of the old classes as the survivor would still leave a choice at each call site, so dropping all three is cleaner. The builder helper on StringUtils settles on `createPositionedFeature`, matching what the grid, multifunction and check-in widgets will call. I still need to check that StringUtils offers it with the same argument order (parent id, map, parent wrapper, helper, child id).

Ordering is the edge case to protect. `bg_layout` has to be cleared before `bgLayout` is added, or a reused RemoteViews could stack backgrounds. The grid widget has the same concern for its `content` container. The feature-gated branch stays as it is: it still binds an empty `Intent` on `parentLayout`'s id through `remoteViews.bindClick`, and only the other branch switches to `setClickIntent(getPendingIntent())`. The import block ends up naming `PositionedFeature` several times. Java tolerates identical single-type imports, but they are noise, and I may tidy them once the old classes are gone.

The grid, multifunction and check-in widgets need the same replacements, and I should search for any remaining users of the three old classes and the old helper names before deleting anything. A test should build each widget's RemoteViews and check a few things: `bg_layout` holds exactly one background child, the root gravity matches the setting, the square's visibility follows `readIsSquare`, and tapping the root fires the pending intent when the feature is off and the empty intent when it is on.